Three query-building methods in SQLCommandUtil read the consumer name and consumer address from the message list into locals called localSubscriber and localSubscriberAddress. The names are misleading. "local" suggests something tied to the local database or a local subscriber type, and "localSubscriber" does not say that it holds a name. Anyone reading or changing these filter blocks has to stop and work out what the variables mean. The variables should be renamed in all three places so the intent is obvious and the three methods stay consistent. The SQL and the filter behaviour must not change.

In each of three methods, after the dequeue-time filter is set up, the code does the same two things. It calls messageList.getConsName() and stores the result in localSubscriber. If that value is non-null and not blank after trimming, it keeps the trimmed value in consNameValue and sets filtersConsName to " AND CONSUMER_NAME = ?". It then calls getConsAddress(), stores the result in localSubscriberAddress, and applies the same non-null, non-blank check. On a match it sets consAddressValue and filtersConsAddress to " AND ADDRESS = ?". The trimmed values are probably bound to those placeholders later in each method.

The only problem is naming. These locals hold the subscriber's name and address as supplied by the caller, so the "local" prefix carries no meaning and reads as if it separated local from remote subscribers. localSubscriber is also vague next to localSubscriberAddress, because it could be read as a whole subscriber object rather than a name string. I'll rename them to subscriberName and subscriberAddress. These pair naturally and match the getters getConsName and getConsAddress, while still fitting the nearby comments about "subscriber or recipient".

I could also pull the repeated block into a shared helper, since the three copies are identical. That would change the shape of three methods, and the block sets two filter strings and two value variables per method, so a helper would need a small holder type or several return paths. That is a larger change than a rename calls for. I'll keep each block in place and rename consistently in all three so they still read the same. consNameValue and consAddressValue already describe what they hold, so I'll leave them as they are.

The edge cases are about scope and coverage. The new names are declared inside each method, so I need to confirm that none of the three methods already has a local or parameter called subscriberName or subscriberAddress that would clash or shadow it. A clash would either fail to compile or silently point at the wrong variable. I also need to update every use inside each block: the null check, the trim-and-compare, and the assignment of the trimmed value. A missed use would leave a dangling reference and break compilation. Nothing outside these methods refers to these locals, so no other file is affected.

Behaviour should be identical, so the tests should confirm that nothing changed rather than check anything new. For each of the three query builders, a test should check two cases. With a non-blank consumer name and address, including surrounding whitespace, the generated SQL contains the CONSUMER_NAME and ADDRESS conditions and the bound values are trimmed. With null or whitespace-only inputs, neither condition appears. If such tests already exist they should pass unchanged. If they don't, adding them now fixes the current behaviour before any later consolidation of these blocks.